Several fields and locals in the car-listing code have names that don't say what they hold, and the comments have to explain them. In the photo upload fragment, the list of every full-size bitmap the user picked is called sentToServiceDrawables, though it holds bitmaps, not drawables, and holds them whether or not they were ever sent. The request body carrying the ad id is called descrip. These names mislead anyone touching the upload or cleanup paths. The names should say what each value is, and the upload and recycling behaviour should stay exactly the same.

In the photo upload fragment, each picked full-size bitmap is appended to sentToServiceDrawables before the upload starts, so that onDestroy can recycle it even if the upload fails or never begins. The thumbnail helper leaves its input unrecycled because the caller still holds it in that list. invalidateDrawablesAfterSending walks the list and recycles every entry. So the list is really "all bitmaps picked", including repeats for a slot. Both "sent" and "drawables" are wrong, and the javadoc already has to explain this. I'll rename it pickedBitmaps and update the javadoc on getResizedThumbnailBitmap that refers to it.

The upload method builds a text/plain RequestBody from AdId and names it descrip. The comment above sendFile has to say that the ad id is "carried in descrip" to make the argument order understandable. I'll call it adIdBody. The order passed to sendFile stays file, user_id, user_type, img_name, ad id, and the comment still records that order against ApiInterface. I'm only touching local and field names. No call order, media type or recycle loop changes, so the request payload should be byte-for-byte the same.

I could drop the field and recycle the bitmaps some other way, but the rename is all that's being asked for. The lifecycle around this list is deliberate: it is kept before the upload so failures still get cleaned up. The same rename belongs in the updated photos fragment, which has an identical list and an onDestroy loop. Similar cleanups fit the publish fragment's ext/extension (really a MIME type) and its trnId/concat bodies, and also the vague constructor parameters in the search parcel. Those are separate files. Since the field is package-visible rather than private, I still need to search the project for other references to sentToServiceDrawables so nothing breaks at compile time.

This is a pure rename, so compiling is most of the check. A useful test would pick an image, let the upload fail, destroy the fragment, and confirm the picked bitmap is recycled. A second test would check that the multipart request still sends the ad id in the last text part.